Saving a profile with an email whose domain contains a digit, such as gold@mail2.example.com, fails: the email field is flagged as invalid and the change never reaches the server. Such domains are valid and common, so members should be able to save them.

The email check in ProfilePresenterImpl uses emailPatternString. Its domain character class reads "[a-z-9._]", where "0" is probably meant after "a-z". As written, it probably does not accept digits such as the 2 in "mail2". So an ordinary address is rejected before anything is sent. The clean fix is to make the domain class "[a-z0-9._-]". That mirrors the local-part class, keeps the hyphen at the end so it is plainly literal, and leaves the rest of the pattern untouched. I am not replacing the pattern with a library validator, because that would change which addresses pass in many other ways at once. In the same presenter, onSuccess currently only hides loading for codes other than 200 and 632, so I will add an else branch that calls showError with the server's message.

The test should act as the GOLD member, open the profile, and save with the email gold@mail2.example.com. It should then assert three things: the email field shows no error (error() returns "null"), the screen moves to MyCardFragment, and the stored email field holds the new address.